The pay failure page sets view visibility and checks the back key using bare numbers (0, 8 and 4). Someone reading the code has to remember what each number means, and a wrong digit would slip past review. The page should show the same behaviour, but express these values through the named Android constants, matching the cleanup under way on the other payment pages.

Today PayFailurePage passes 0 and 8 to setVisibility. It does this for primaryButton, callView and secondaryButton, driven by the four-character bits string and by whether agree_no is set. It also hides the titleRight view with 8, and onKeyDown compares keyCode with 4 before it stores payResult and consumes the event. These numbers are the values of View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. So I swap in the named constants, and the runtime behaviour stays the same. I am not wrapping this in a helper or a boolean-to-visibility method. The surrounding pages (BankListPage, AgreementPage, PayBankListActivity, PayCallback) are getting the same literal-for-constant substitution, and keeping the edit mechanical keeps it easy to review. This file already uses View for callTipView, and KeyEvent is in the onKeyDown signature, so it probably needs no new imports. That still deserves a compile check.

Since nothing observable should change, a test should hold the existing logic in place. When bits[0] or bits[1] is '1', the primary button should be visible, and otherwise gone. A non-null agree_no should still force it gone. The call view should follow bits[2] and the secondary button bits[3]. A bits value whose length is not 4 should leave all three untouched. The back key should record payResult and return true. The title-right view should end up gone.